In the 4x2 widget provider, the coordinate key for cached weather sits in a snake_case local named `address_key`. The rest of the code uses camelCase, and "address" hides the fact that it is a lat/lng key. The name should be idiomatic and say what the value really is.

Right now the update path builds a key with WeatherUtils.buildLocationKey from the address's latitude and longitude. It stores the key in `address_key` and passes it to WeatherLoadTask. The comment above it already says the key is a coordinate key, used for the cache lookup and checked against WidgetStore.addressKeys. So the snake_case name "address_key" misleads a little: it is not keyed by the address text. I'll rename it to `locationKey`. That matches buildLocationKey and Java style. I could reuse `keyLocation` like the transparent 4x1 provider does, but `locationKey` reads better and mirrors the helper's name.

This is a pure local rename. The cancel-then-create logic for loadTask, the widgetId check and the execute call stay exactly as they are. The 4x3 provider has the same local and should get the same rename, so the two stay consistent. Nothing else changes in behavior, so the existing widget tests only need to keep passing. There is nothing new to pin down.